The visitor and friend pagers in the wallet repository expose their results as `PagingData<Any>`. Their callers therefore get untyped items and must cast or guess the element type. This lets mismatches slip through, as in the contact list view model, which treats visitor pages as friends. The pagers should expose their real item types so misuse fails at compile time.

Today `getVisitorsPager` builds a Pager over `VisitorPagingSource` and `getUserFriendsPager` builds one over `UserFriendPagingSource`, but both declare `Flow<PagingData<Any>>`. Because of that, `ContactListViewModel` can keep its visitor flows typed as `PagingData<UserFriend>` and the compiler says nothing. I want the repository signatures to state the element type: `Visitor` for the visitor pager and `UserFriend` for the friends pager, both imported from the contact response package. The alternative of casting at each call site would keep the lie in the repository, so I would rather fix the declaration at the source. For this to compile, the paging sources probably need to declare matching value types. I still need to check `VisitorPagingSource` and `UserFriendPagingSource`.

Callers have to follow. `ContactListViewModel` moves its visitor map and `getPagingDataForVisitorType` to `PagingData<Visitor>`. Any composable that renders visitor items as friends will need adjusting too. The same untyped pattern exists in the guild view models, so I'm tightening those as well. A test should collect a page from each pager and assert that the items come back with the expected concrete type.